The device controller base class no longer builds against the reworked room context and utility APIs. The room, media and base components, the user id, the background flag and the listener collection are now read as properties rather than getters. The app lifecycle listener interface has also moved to a different package. Separately, every subclass has to override the device-context accessor even though it only hands back the context the controller was built with. I want the class compiling again with identical lock, mute and notification behaviour, and subclasses should not need that boilerplate override.

Today BaseDeviceController reaches everything through getter calls on the result of `getDeviceContext()`. It calls `getMediaComponent().getContext().getApplicationContext()` to obtain the PowerManager and WifiManager, and `getBaseComponent()` for mute, enable and audio calls. `isMicSeatLocked` goes through `getRoomComponent().getMicSeatManager()` with `getMediaComponent().getUserId()`. `AppUtil.isAppInBackground()` is used on room entry, and notifications go through `getListeners().dispatch`. `getDeviceContext()` is abstract, so each concrete controller must supply it.

The cause is the surrounding API shift. BaseRoomFlow now exposes `baseComponent`, `mediaComponent` and `roomComponent` as properties. BaseJoinController turns `getCurrentUserId()` into `currentUserId` and switches from `listeners.dispatch` to `listeners.forEach`. It also declares `final override val context`, which suggests the handler base now carries a `context` property. This class has to follow the same shape. The lifecycle listener also moves from `app.core.sdk.util` to `app.util`, so the inner ActivityLifecycleCallback needs the new supertype. The user id is now read as `mediaComponent.uid`, and the background flag as `AppUtil.isAppInBackground`. `getContext()` on the media component stays a function call, so I leave it as is.

For the accessor, I make `getDeviceContext()` open with a default that returns `context`. One alternative is to keep it abstract and touch every subclass, but that keeps boilerplate that only repeats the constructor argument. Another is to default to `controllerContext`, which is also assigned from `ctx`. I prefer the inherited `context`, because the join controller now treats that as the canonical handle. I still need to confirm that `context` and `controllerContext` refer to the same object for every subclass. If some subclass passes something different, the default would silently change its behaviour. Subclasses that override today keep compiling because the method stays open.

Behaviour must not move. The wake lock is still created only when `wakeLock` is null, so the level chosen at creation persists until release clears it, as the existing comment says. Locks are still acquired on the UI thread in `onRoomEntered`. `onChannelEntered` still enables audio and re-sends only the mutes that are true. `muteLocalAudio` still records the flag, forwards it and then notifies. The one semantic point I need to check is `listeners.forEach` against the old `dispatch`. If dispatch iterated over a snapshot or tolerated listeners unregistering themselves during a callback, forEach on the listener list must do the same. Otherwise a listener that removes itself inside `onFlowEnabledChanged` could throw or be skipped.

Beyond this file, the subclasses that override `getDeviceContext()` purely to return their context can drop the override. I'll look for any that return something else and keep those. Anything else implementing the old `app.core.sdk.util.ActivityLifecycleListener` needs the same import move. Callers of `AppUtil.isAppInBackground()` and `getUserId()` elsewhere probably need the property form as well.

A test should pin down a few things. Muting local audio forwards the value to the base component and notifies listeners with `onFlowEnabledChanged(localAudioMuted)`. Muting playback notifies `onFlowSwitched(mute)` and forwards to `muteAudioPlayback`. After mutes set before joining, `onChannelEntered` calls `enableAudio(true)` and re-sends only the mutes that are true, not the false ones. `isMicSeatLocked` queries the seat manager with the media component's `uid`. A subclass that does not override `getDeviceContext()` should get the context it was constructed with.